The bookmark Ajax commands that add a bookmark or load a bookmark collection do not reject an empty rdBookmarkCollection request variable. When a client sends the parameter with no value, the command goes on with an empty collection name instead of failing with the clear "needs to be set" error. It then fails later in a confusing way, or works on a collection with no name. A missing parameter and a blank parameter should both get the same early, explicit error, so that callers learn at once that the value is required.

In rdAjax's notify-command handling, the "AddBookmark" branch and two other bookmark branches read rdBookmarkCollection through st.sGetRequestVar. They guard the value with Information.IsNothing, which only catches null. Probably sGetRequestVar often returns an empty string rather than null when the variable is present but blank, or possibly even when it is absent; I still need to check that helper. In either case an empty name gets past the guard. It then reaches rdBookmark.subGetBookmarkCollection in the two later branches, and whatever comes after in AddBookmark, when it should stop with the existing exception.

The fix is to swap the null check for StringStaticWrapper.IsNullOrEmpty in all three places. That covers both null and "" and keeps each branch's existing exception message exactly as it is. I'll stay with the string helper over adding an extra trim or length check by hand. It matches how similar checks are done elsewhere and keeps the three sites consistent. Whitespace-only values still pass, because IsNullOrEmpty does not trim. I'm leaving that as it is, since a name made only of spaces is an odd case and changing it is a separate choice. The username variable read next to the third check stays as it is, because it has no guard now.

Tests should send each of the three commands with rdBookmarkCollection missing, with it present but empty, and with a valid value. The first two cases should throw the matching "needs to be set" message before any collection lookup. The valid case should behave exactly as before. I should also search for other IsNothing checks on sGetRequestVar results that have the same gap.